Two tests in GameTest each set up the game's background tick by hand, with the same four statements: mark the game resumed, make a main-looper handler, make the kind-7 delayed task, and post it 2 seconds on. The two copies can drift apart, and the intent is buried in plumbing. Both tests should start the ticks the same way, with the timing and intent written down once.

Today tickAfterTheCheckAdvancesAndSaves and the later Mara test both set game.resumed, put a new Handler on the main Looper into game.mainHandler, store a DelayedTask(7, game) as game.pendingTask, and post it with a 2000 ms delay. The inline comment says this mimics what i5 kind 9 starts once the check has passed. I'll pull those four statements into a private static helper in the test class that takes the game, and move the comment onto it. I'll add to the comment that the first tick comes 2 s on, since each caller then idles 2000 ms to reach it. A shared setup method doesn't fit, because only these tests start ticks, and each does so partway through, after idling or closing a dialog.

The behaviour must stay exactly the same. The helper must keep the same order, task kind and delay, so that idle(2000) still fires the first tick. The existing asserts then pin this down: lastTapTime and stageIndex in the first test, and the Mara row and option flow in the second. Nothing outside the test class needs to change. The SaveSlotTest creation steps are being folded into a helper in the same way.